The test HTTP server answers every request at once, so a test cannot catch a download while it is still running. That makes it impossible to check things such as the ongoing notification listing two active downloads, or stopping a task mid-flight through the service. Tests need a way to make a chosen file's response wait until the test releases it, with several such requests able to wait at the same time. Closing the server must still end promptly, even if a test never released a waiting request.

Right now the server built on HttpServer maps each request path to a file under root. It counts hits, records the request headers, and replies with 404, a byte range or an unsized stream. No executor is set, so the built-in HttpServer probably handles exchanges one at a time on its own dispatcher thread. If I only add a wait inside handle, one held request would block every other one. The test that starts a.bin and b.bin and waits for both to be hit could then never see b.bin requested.

My plan has two parts. First, a public map from path to CountDownLatch, which tests fill. Second, a cached thread pool set as the server's executor, so every exchange gets its own thread and a held one blocks only itself. In handle, the hit and headers are recorded before the wait. That keeps the order that matters: a test polling hits sees the request arrive while the response is still pending. The wait uses await with a 10 second bound, so a forgotten latch never hangs the suite. If the thread is interrupted, I just go on and answer. A latch can be registered without the test ever counting it down.

For close, I count down every latch first so held handlers can finish. Then I stop the server with stop(0) and call shutdownNow on the executor, so no pool threads outlive the test. The tests should show that two held downloads both reach the server and stay in Status_Downloading until released, and that teardown finishes quickly even when a latch was never opened.